The onboarding screens decide how to proceed from an integer passed under the string key "flow_type". The values 1 and 0 carry meaning ("return the result to the caller" versus "continue the normal signup path"), but that meaning lives only in comments. The key is typed by hand at every sender and receiver across the board, grade, login and intro screens. A typo in the key, or a swapped number, would quietly send the user down the wrong path. I want one shared, named definition of the key and its two modes, used everywhere, with no change in behaviour.

In SelectBoardActivity, navigationFlow defaults to 1. initNavigationFlow overwrites it from the extras with bundle.getInt("flow_type"). boardSelected branches on it. With 1, it puts selectedBoardId into a result intent and finishes. With 0, it opens SelectGradeActivity, passing "flow_type" 0 and the board id. The login button also opens NewLoginActivity with "flow_type" 0. SelectGradeActivity and NewLoginActivity repeat the same literal key and the same 0/1 values, and AppIntroActivity repeats the key with 0. The only thing tying them together is identical spelling and a comment above the field.

The AppNavigationManager class in the maneger package will hold a nested NAVIGATION_FLOW with the constants TYPE, RETURN_RESULT and NORMAL. I'm using int constants rather than an enum because the value travels through Bundle.putInt and getInt. An enum would push every sender toward Serializable or ordinal handling for no gain. TYPE should keep the string "flow_type" and the modes should keep 1 and 0. That way any sender I miss still interoperates, and the rename cannot change behaviour. I'll rewrite the field comment in terms of RETURN_RESULT and NORMAL so it stops restating magic numbers.

One edge case matters and stays exactly as it is. If there are extras but no flow key, getInt returns 0, which is NORMAL, and that overrides the RETURN_RESULT default. Only a null bundle keeps the default. Any value other than the two modes falls through both branches and does nothing on selection. I'm leaving both behaviours alone because this change is about naming. The other flow-dependent screens need the same substitution, and SelectGradeActivity and AppIntroActivity need the import. SelectGradeActivity's stale "1/0" comment can stay for now. Other keys such as "selectedBoardId" remain literals. I should still search the project for any remaining "flow_type" strings outside these four screens.

A test should pin down a few things. Launching SelectBoardActivity with TYPE set to RETURN_RESULT and selecting a board finishes with RESULT_OK and selectedBoardId in the result. With NORMAL, it opens SelectGradeActivity with NORMAL and the board id in its extras. A simple assertion that TYPE equals "flow_type", RETURN_RESULT equals 1 and NORMAL equals 0 guards compatibility with any unconverted callers.